The upload adapters each hard-code their own copy of the 30-second connect/read timeout and the 4 KB stream buffer, written in different forms. Tuning either value means editing every adapter and risks them drifting apart. We want one shared definition that all upload paths use.

Today UploadQueueAdapterImplVoicePostComment allocates a 4096-byte buffer and sets both connect and read timeouts to 30000 ms on its HttpURLConnection. The sibling adapters, UploadQueueAdapterImpl, UploadQueueAdapterImpl3, UploadStepOneAdapterImpl and UploadStepTwoAdapterImpl, use the same values. Some write them as 4096 or 30000 and others as 1024 * 4, 4 * 1024 or 30 * 1000. The numbers agree, but nothing ties them together. I want every adapter to refer to shared BUFFER_SIZE and TIMEOUT values. All of them implement AsynTaskThreadAdapter, and the new references are unqualified and carry no imports, so defining the values as interface constants there is the natural home. I still need to confirm where they actually land.

I only repoint the references. The values stay at 4096 and 30000 so behaviour is unchanged. Connect and read keep using the same value, because every current call site pairs them that way. The comments in UploadQueueAdapterImpl3 and UploadStepOneAdapterImpl mention 30 s, so they stay correct only while TIMEOUT remains 30000. A test should pin TIMEOUT at 30000 and BUFFER_SIZE at 4096, and check that a configured connection reports those timeouts.